The account bind screen offers an e-mail entry, but tapping it opens the mobile-number bind form, so nobody can bind an e-mail or change the one already bound. A WeChat account with no password has a further problem: after binding it should be asked to set a password, and no screen does that. Both flows should work. The e-mail form should check the address and the code and report what is wrong. The password form should reject a mismatched pair. Registration should also send the referrer's number from the sign-up form as the new member's invitation code.

Today RegisterForNewActivity only marks its extras with IS_FROM_BIND and then hands everything to MobileCheckActivity. It never reads the "opration_type" that the bind screen passes, so the e-mail entry ends up on the mobile form. MobileLoginUtil.onBindAction already routes to a "PasswordSettingForNew" page when the freshly bound account has no password. There is no activity for that page yet, so the flow stops there.

The bind screen and Go2Util already reach RegisterForNew, so I will keep that entry point and not add a separate e-mail activity. When the operation type is BIND_BY_EMAIL or RESET_BY_EMAIL, the activity sets a matching title and overrides setContentView to load an e-mail layout in place of MobileCheck's. That layout keeps the ids tel_login_input_et and tel_login_ok_btn and adds email_code_et and email_send_code_btn. Keeping those ids means the parent's lookups and the tests can find the same views. The logic stays in MobileLoginUtil. Its methods are judgeEmail, sendEmailCode with the operation type and onValidateCodeAction, so the activity only wires up the buttons.

The new PasswordSettingForNewActivity registers itself in LoginConstant.login_activities, which lets MobileLoginUtil.setPassword close it along with the rest of the login stack. It checks three things in order. Both fields must be filled, or it shows pwd_hint. The length must be between 6 and 12, or it shows user_hb_hint_pwd. The two entries must match, or it shows user_pwd_differ. Only then does it call setPassword.

Several edge cases matter. A malformed address such as "wx@example" has to be stopped before a code is sent, and the form should show "请输入正确的邮箱". Probably judgeEmail produces that toast, which still needs a look. Pressing confirm with an address but no code should show TIP_EMPTY_CODE, which the test expects to read "请输入邮箱验证码". For changing an existing e-mail, the result only counts if the server afterwards reports the new address as bound. That is why the test asks checkBind about it and does not trust the screen closing. For a passwordless account, the success toast "绑定成功" must come before the password page opens. After the password is set, the password page and the e-mail form must both be finishing.

Other pieces have to exist alongside this. The layouts register_email_layout and password_setting_layout are needed. So are the strings bind_email, user_update_email and user_set_pwd. The test server's fake backend has to issue e-mail codes and answer checkBind for an address. It also needs a passwordless WeChat account behind token-1006, which logs in afterwards as "wxreader". Some of these may already exist and should be checked.

In LoginTest, an openBindScreen helper sets the token, opens the bind screen and lets the profile settle. The first new test walks the passwordless path. It enters a bad address, then a good one with a real code, binds, types mismatched passwords, fixes them, and finally logs in with "wxreader" / "wxpass1". The second test, on token-1001, presses confirm without a code, then binds "reader2@example.com" and waits for checkBind to return "1". I also extend the registration test to fill user_recommend_phone. It then opens user/InvitePerson and waits until the user_tel field ends with the referrer's number. That pins down that the number reaches the server as the invitation code.